The generated Page, Group and Endless classes name their four constructor parameters inconsistently. Here the fourth parameter is called sidNo even though it is a node id. This makes the constructors hard to read and compare across classes. They should use one clear, uniform set of names.

The Page__BNOT137__sid4 constructor takes (Form root, Section parent, String name[], int sidNo) and passes all four straight to super before filling the 38 subNode slots. The name sidNo implies the value is a sid number, but it is the node id the base class receives. The sibling classes are worse, with names like p4, o, pt, f_id, attrOffset and fatherSid for the same slot. I am making the fourth name nodeId everywhere and, in most classes, the others parent and name, and I am renaming only the constructor parameters. Here root, parent and name already match, so only sidNo becomes nodeId.

This is a pure rename, so nothing changes at runtime. The subNode array size, its contents and the attribute numbers 443 through 555 stay as they are. The one risk is a parameter name that shadows a field, such as name, in a class where the body reads it after super. In this constructor name is passed only to super, so the meaning stays the same, but any class whose body reads name or parent later needs a look. A compile of all touched classes is the check. Existing form-building tests should still pass unchanged.